The form field classes read badly. The printer field casts its container view to LinearLayout before adding its button, even though the container's type should already allow that. It also names its Intent "activity", which suggests something it is not. I want this code tidied to match the other form fields, with no change in behaviour: same button, same extras, same request code.

Right now `ExternalPrinterField` builds a button and adds it with `((LinearLayout) this.view).addView(button)`, which is the only reason the `LinearLayout` import exists. `launchActivity` builds an Intent for `ListBluetoothPrinters` in a local called `activity`. It puts `current_text` when `currentText` is non-null, always puts `FormField.EXTRA_FIELD_NAME`, and then calls `startActivityForResult` with `FORM_FIELD_TYPE`. The cast is probably redundant because the base class's `view` already has a type that exposes `addView`. I still need to check that declaration in `FormField`: if it is a plain `View`, dropping the cast won't compile. I'm making the same cleanup in `FilesField`, `DrawingField` and the select fields, so they should all end up consistent.

I prefer calling `this.view.addView` directly over keeping a typed local or the cast. That way the container type is stated in one place. Renaming the local to `intent` is purely cosmetic, but it removes the confusion with the `Activity` cast on the same line. Nothing else should move: the null check on `currentText`, the extra keys, the target class and the request code all stay as they are. A test should pin down that the click still launches `ListBluetoothPrinters` with those extras, under `FORM_FIELD_TYPE`, and that the button still ends up inside the field's view.